The view-binding classes and fragments in the live and game modules look up child views through an ID holder named R.ViewIds. Android puts view IDs in the generated R class under the nested class R.id, so these references probably do not resolve and the module does not compile. The goal is to make every binding class and fragment use the standard view-ID references again. Each lookup and the order of the checks should stay as they are, so binding, and the error for a missing view, work as before.

In LiveBigGiftBoxViewBinding.bind, the root is cast to FrameLayout. After that, nine required children are looked up in a fixed order, starting with container_big_gift_box_card and ending with tv_gift_box_num. Before each call to ViewBindings.findChildViewById the code assigns the ID, and on a null result it breaks out of the missingId block, so the error names the first view that is missing. Every ID is written as R.ViewIds.something. Android's generated R class keeps view IDs in the nested class R.id. Unless something in the project declares ViewIds, these references probably fail to compile, and the build stops there.

The fix is to change each R.ViewIds qualifier to R.id and leave the rest as it is. One alternative would be to add a ViewIds alias class that forwards to R.id. That only hides the nonstandard name and makes it easy for generated and hand-written code to drift apart, so I will not do it. The resource names themselves, such as iv_big_gift_box_frame_anim and tv_gift_box_card_desc, stay the same. Only the holder class changes, so each ID still points at the same layout element.

Behaviour should not change. Each ID is still assigned before its lookup, the order is unchanged, and the error built after the block still gets its name from the last assigned ID. As the comments in the code say, the FrameAnimationView lookup still throws ClassCastException if the child has the wrong type, and the root cast still fails first if the root is not a FrameLayout. The same edit is needed in the other binding classes: the message items, game kitty, crystal history, say-hi dialog, banner, SVGA layout, pic dialog, balance tips and others. It is also needed in the fragments that call findViewById, such as LiveWidgetFragment and LiveRankTabFragment. After the edit, I still need to search the whole project for any leftover ViewIds reference.

A test should inflate each layout and call bind, then check that every field is non-null. A second case should remove one child and check that bind throws and that the message contains that view's resource name. The most useful check is that the module compiles at all.